IpAddress has redundant (int) casts around byte-masking expressions like bytes[i] & 0xff, in both getAddress() and toString(). Java already widens these to int, so the casts only add noise and may draw redundant-cast warnings from linters. The maintainer wants them removed, with exactly the same packed integer value and printed dotted-quad and IPv6 hex text as now.

In getAddress(), an IPv4 address is packed into an int by masking each byte with 0xff and shifting it into place. toString() appends each masked byte as a decimal number, or passes it to Integer.toHexString for IPv6 groups. Each of these masks is wrapped in an explicit (int) cast. Java's binary numeric promotion already makes a byte & int expression an int, so the cast changes nothing. Precedence is also safe: the parentheses around the & expression stay, so each shift still applies to the masked value and not to a bare byte. I am removing only the cast and leaving the parentheses alone. That keeps the change small and leaves the operator grouping visibly the same. Other cleanup in the same pass, in other classes, has the same character.

One thing to check is buff.append. Without the cast, the argument is still an int, so StringBuilder.append(int) is still the overload chosen and the output stays decimal, not a char. The String.format("%02x") call on the low byte is untouched. Tests should confirm that getAddress() for 192.168.1.1 gives the same int as before, including a high byte of 0x80 or above, where the result is negative. They should also confirm that toString() still prints "0:0:0:0:0:0:0:1" for ::1 and "a01" for a group 0x0a01.